The magazine pager is out of step with the classes it uses. It still calls the shopping-cart dialog, the message dialog, the buy-all bar, the page image view, the grid toolbar and the app utilities by method names they no longer offer. It also hands itself to the product image target, which so far only accepts the product page layout. As a result the magazine screen cannot build. Its add-to-cart, arrival-notice, label bar and page-binding behaviour should work again exactly as on the product page, against the current APIs.

Today MagazinePagerLayout talks to ShoppingCartDialog through getSelectedSizeIndex, getSelectedColorIndex, promptSelectSize, getButtonState, getProductSn, setCountId, setOnProductClickListener, setOnButtonClickListener, showDialog, getContentHeight and release. None of these match what the dialog exposes now: getSizeIndex, getColorIndex, validateSelection, getSizeStatus, getSelectedSn, setSourceType, setDetailImageClickListener, setOkClickListener, show2, getHeight and refresh. The same drift applies to MessageDialog (setTitleAndContent, showFullScreen, setCancelListener, setConfirmListener). It applies to BuyAllBar too: collapsedSize in place of buttonSize, cancelAnimation, collapseImmediately and clearAnimator. MagazineImageView now offers bindDetail and recycle, the toolbar offers setProgress, and AppUtils offers getString2 and ceilToInt. The file no longer compiles against them. The one non-trivial break is loadProductImage, which builds a ProductImageTarget with this. That target only has a ProductScrollLayout constructor and reaches into layout.flyingImage.

For the target I add a second constructor that takes the magazine pager. It keeps the product layout field null, and the product-page constructor leaves the magazine field null. onResourceReady then picks whichever is set. The pager's flying image is its loadingImage, and its toolbar is never hidden, so the toolbar-hiding step the product page needs is skipped. I prefer this to a shared interface on both layouts. The two layouts share little else, so a branch inside the one target is less churn than threading an abstraction through both. The target also moves to getColorIndex and getSizeIndex for its 999 checks, so the same "nothing selected" guard applies from both callers.

Most edits in the pager are straight renames with unchanged semantics. The 999 sentinel still routes to validateSelection instead of a load or a notice. The switch on getSizeStatus keeps 0 for the arrival notice, 1 for the sold-out toast and 2 for the cart. Page numbers stay 1-based through setProgress. A few spots deserve a second look. The old code used AppUtils.round for the label height and the fly-to-cart translation offsets, and the replacement is ceilToInt. If that rounds up where round rounded to nearest, those pixel values can shift by one. That is acceptable for an animation path and the label placement, but I should check against the real helper. sizeDialog.release() becomes refresh(), and I need to confirm refresh still frees what release did, since the dialog is nulled right after. The getString to getString2 switch covers every toast here, and getString2 is already used for the dialog texts, so all strings will come from one lookup.

The arrival-notice confirm still reads getColorIndex and getSizeIndex at confirm time, not when the dialog opened. The comment about that stays true. The duplicate-product check now compares getSelectedSn against label.product.sn and still treats an empty sn as "not loaded". That depends on getSelectedSn returning an empty string rather than null, which I should verify on the dialog.

Other callers of these renamed methods, mainly ProductScrollLayout, probably moved at the same time. Anything else still calling the old names will fail the build, and that is an easy way to find them. New order views such as ServiceNoticeView and AccountHeaderView already use ceilToInt and the same utility style, so this brings the pager in line rather than inventing anything.

A test should pin down add-to-cart from a magazine label. With a colour and size selected, the target built from the pager must place the loadingImage animation and add the size without touching a null product layout. With size 999 it must do nothing. It should also check that the arrival-notice path sends the sn for the currently selected colour and size, and that the page indicator reads 1 of n after setMagazine.